Equality checks in AlertDialogModel and many other value classes go through an unclearly named helper, awws.c, so readers cannot tell at a glance what the comparison does. They should use the standard, recognisable null-safe equality helper instead, with unchanged results.

Today AlertDialogModel.equals compares title, message and confirmButton through awws.c, and then compares a local null cancel button with itself through the same call. Other classes use that helper the same way: RequestStart, TriggeringRequest, Success, Failure2, QueueResponse and more. Some also compare against a literal, such as a browseId checked against "FEmusic_home" and a URI scheme checked against "content". The helper probably does the usual null-safe equals, but its name tells a reader nothing. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. That method is well known, and I would rather use it than write a local wrapper or inline a.equals(b), which would throw when the left side is null.

The main edge case is null. Both sides null must compare equal, and exactly one null must not, whether the other side is a field or a literal. Before removing awws.c, I still need to check that it behaves this way, and that the Kotlin runtime is on the classpath for every module I touch. Tests should cover null and non-null pairs for a few of these equals methods. The cancel button comparison in AlertDialogModel, which compares a value with itself, needs its own look later.